The generated view-binding classes, such as IdProofTypeItemBinding, implement a5.a_2 and look up child views through a5.b_2.a. Both names are unclear and do not say what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read like ordinary bindings and fit with code that expects that type.

Right now IdProofTypeItemBinding implements a5.a_2, and bind() finds the divider and the idProofDocumentTypeButton through a5.b_2.a(rootView, id). A null result breaks out of the missingId block. The helper probably just does a findViewById and returns the view or null, and the interface probably just exposes getRoot. The names hide that, and they tie every binding to a local type. So I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same null-on-miss contract. The break-on-null flow, the KycRadioButtonView cast and the untyped divider all stay as they are.

I write the names fully qualified in place rather than adding imports, so each edit stays on the line it touches. The same swap applies to every other binding, including BelroTraBinding, ContactCustomerBinding, ClaimOptionsBinding and the rest. I still need to check that the viewbinding artifact is on the classpath, and that nothing else casts to a5.a_2 before the old types can go. A test should bind a layout with each view present, and one with a view missing, and confirm the exception names that id.